The binding class for the main community post list does not behave like the app's other data-binding classes. Nothing can inflate it or bind it to an existing view. Its loading flag and event listener are public mutable fields with no getters. It declares two abstract methods that do nothing. Its field for the nested scroll host is named `root`, which is easy to confuse with the binding's own root view. I want it brought into line with the standard generated-binding shape, matching the shimmer binding next to it, so fragments can create and use it the usual way.

Today FragMainCommunityBinding holds its views as final fields, as it should. The rest of it is odd. mIsLoading and mEventListener are public, so any caller can write to them and skip the setters that are supposed to schedule a rebind. There are abstract bindViewModel and bindFlag methods, and the comment on bindViewModel says the implementation leaves both empty. The constructor hard-codes 2 as the local field count when it calls super, with a comment tying that number to layoutError and shimmer. There is no static inflate or bind. A fragment therefore has no standard way to get an instance from R.layout.frag_main_community.

I think the cause is that this class drifted from the shape the other bindings follow. The shimmer binding is getting the same treatment now. Its mIsLoading becomes a protected nullable field with a getter, its constructor accepts _localFieldCount, its setLoading becomes setIsLoading, and it gains the inflate and bind family. I plan to follow that template exactly rather than add a one-off factory here. Keeping all binding classes the same shape matters more than keeping this class's quirks.

Concretely, the two model fields become protected and @Nullable, with getIsLoading and getEventListener. The abstract setIsLoading and setEventListener stay and gain @Nullable parameters. bindViewModel and bindFlag go away, since nothing meaningful implements them. The constructor becomes protected and receives _localFieldCount instead of fixing it at 2. The view parameters are sorted alphabetically to match the field order. The static inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.frag_main_community, bind delegates to bind(component, view, layout), and the component-taking variants are marked @Deprecated as in the shimmer class. I also rename the NestedScrollableHost field from root to nestedScrollHost, and reword the class comment to describe what the layout actually contains.

The rename is the risky part. Kotlin callers writing binding.root currently reach the NestedScrollableHost field. After the rename, that name probably resolves to getRoot() and returns a plain View, so call sites that relied on the NestedScrollableHost type will stop compiling or lose that type. I need to look at each use and switch the ones that want the host to nestedScrollHost. The old comment also says forbiddenView may be passed as null when its slot is empty, even though the field is @NonNull. I keep @NonNull, but the implementation's handling of that slot still needs a look.

Several other files follow from this. FragMainCommunityBindingImpl has to call the new constructor with the reordered arguments and an explicit local field count. It has to drop its empty bindViewModel and bindFlag, assign the now-protected fields through its setters, and call shimmer.setIsLoading instead of setLoading. The feed item bindings are being reshaped in the same pass with renamed fields, so their implementations and any adapters that touch them need matching edits. Any fragment that builds this binding by hand should move to FragMainCommunityBinding.inflate.

A test should inflate the layout through FragMainCommunityBinding.inflate and check that every @NonNull view field, including forbiddenView and nestedScrollHost, is non-null. It should call setIsLoading with true, false and null and check that getIsLoading returns each value. After executePendingBindings, the shimmer binding should see the same value. It should also set an event listener and read it back through getEventListener. Finally, bind on an already-inflated view should produce an equivalent binding.